The Spotify picker screen no longer lines up with how the app now keeps and saves its settings. Elsewhere, settings are being read and written through `AlarmState` and `SettingsStore` instead of `Global` and `SaveToLocals`. This screen still makes the wrong calls. After a Spotify token arrives it asks for a username instead of keeping the token. On start-up it loads the wrong group of preferences. It targets the wrong setting when a track is chosen. The screen should save the token, load the right settings and theme data, and record Spotify as the alarm's sound source.

Right now, when the token request succeeds, `AlarmState.spotifyToken` and `tokenReceivedFlag` are set, and then `SettingsStore.requestUsername` is called. The token is therefore probably never written to storage, and the user may have to sign in again on the next start. `onCreate` calls `AlarmState.loadPreferences`, and later `SettingsStore.load`, as its "load settings" step. It passes the notification background view to `AlarmState.setNotificationBackground`. The select click handler sets `AlarmState.duplicateIndex = 6` before `AlarmState.soundSource = 6`. These calls look out of step with the split between the two classes, where `SettingsStore` owns persistence and `AlarmState` owns in-memory state and theme helpers. The other files being moved over use `SettingsStore.loadTimerPrefs` and similar names.

So I point each call at the method that matches its purpose. The token branch saves the token with the store. Start-up loads the timer prefs through `SettingsStore.loadTimerPrefs`, the same call the clock widget drawing and the sale receiver use, before the theme is applied. The later step loads the theme tables from `AlarmState`, because the next lines index `tintedThemes` by `themeIndex`. The notification view goes to `setIconImage`. The handler sets `soundSource` to 6 instead of touching `duplicateIndex`, and the existing `soundSource` assignment is now redundant. I could wrap the old names in shims instead, but the other call sites are already being moved straight to the new names, so shims would only keep the confusion alive.

I still need to check that `setIconImage` really takes the `notificationBackgroundSettings1` view. I also need to check that `themeIndex` is valid before `applyTheme` runs. A test should show that a token survives restarting the activity, that the theme lookups never index past the tables, and that choosing a track leaves `soundSource` at 6 with the URI in `footerText`.